The helper class behind our HTTP stack is still called HttpClientHelper. That name hides what it is: the client object itself, kept alive and reused across requests. It should carry a name that says so. Every interceptor that depends on it has to keep compiling and behave exactly as it does now.

Right now LogInterceptor holds a HttpClientHelper reference, set through a private constructor and a package-level one that takes an extra byte marker it ignores. When the log writer exists and Log.isLoggable passes, and the request is an HttpUriRequest, it prints the result of the static HttpClientHelper.describe. ForbidHttpInterceptor reads the static HttpClientHelper.forbidden thread-local and throws "This thread forbids HTTP requests" when it holds true. The class is being renamed to PersistentHttpClient. This is a pure rename, so I'm not adding wrappers or keeping a deprecated alias; every reference just moves to the new name.

In LogInterceptor that covers the field type, both constructors and the static describe call. The marker byte stays unused, as it is today. In ForbidHttpInterceptor it's the two forbidden lookups. Other places that construct these interceptors or touch describe and forbidden probably need the same edit, and a project-wide search should confirm none are left. Behaviour shouldn't change, so a test only needs to check two things. The logged description must match what it was before. The forbid flag must still throw on a thread where it is set.